The SDP parse options still type their attribute map with the `z9_2` map type from the `fm.lanvozo` library. The rest of the `sdp` package is moving to standard Java collections. These options should take and return a plain Java map so that callers stop depending on that library type.

ParseOptions holds a label, a validate flag, an onlyFirst flag and an attribute map keyed by StringValue with Attribute values. Today the constructor, the field, the getter and the setter all use `z9_2` from `fm.lanvozo`, which is an unclear name. The new Attribute class already keeps its parser registry in a java.util.HashMap, so this class is one of the remaining places that pulls in the old map type. I will swap in HashMap in all four spots and replace the import. The label, validate and onlyFirst handling stays as it is. I am using HashMap rather than the Map interface because the package already uses HashMap, and that keeps this a type swap.

Every caller that builds a ParseOptions, or reads getAttributeMap and then calls methods on it, still needs a look. Those callers may rely on `z9_2` method names that do not exist on HashMap. Lookups keyed by StringValue probably depend on that class's equals and hashCode, which needs checking too. A test should construct ParseOptions with a populated HashMap and check that getAttributeMap returns the same instance. It should also check that a lookup by an equal StringValue finds the Attribute.